The Car fields that the track renderer reads and writes have misleading names. The renderer stores a car's screen x in `pitch`, its screen y in `elevation`, its scale frame in `trail`, its steer frame in `shake`, and its bounding box in `left`, `right`, `offset` and `length`. The sprite model sits in `lap`, the damage level in `level`, the crash flag in `boostActive`, and broken glass in `boostArmed`. Anyone reading the drawing, collision or results code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

When a car is culled or is behind the camera (`cameraZ <= 0`), the renderer sets `pitch` and `trail` to -111 and sets the four box fields to -1000. If `elevation` is above `screenH - 20`, it adds `ycen` to it. A visible car gets `pitch = width + xcen`, `elevation = tt + ycen`, `shake = -steering>>3` and `trail = othersay2`. The player pass then compares each car's `elevation` against the player's to decide draw order, and skips any car whose `trail` is -111. So `pitch` and `elevation` are really screen X and Y, `trail` is the scale frame passed to `drawCar`, and `shake` is the steer frame. Inside `drawCar`, `lap % carSpriteNames.length` picks the sprite, so `lap` is the car model. The box is written as `left`, `offset` (top), `right` and `length` (bottom).

The fault is only naming, but it spreads into real confusion. The Car's update copies `elevation` into `order` with a comment about "elevation". The collision code in Game reads `player.offset` as top and `player.length` as bottom. The HUD prints "Crashed!" when `boostActive` is true, and the crystal overlay is drawn when `boostArmed` is true. The damage bar uses `level`. None of these names describe what the value does.

I will do a pure rename across Car and every place that uses its fields. In the renderer the new names are `screenX`, `screenY`, `scaleFrame`, `steerFrame`, `model`, `boxLeft`, `boxRight`, `boxTop`, `boxBottom`, `damageLevel`, `crashed` and `glassBroken`. The Car's collision code gets the same treatment: `points` becomes `damage`, `bonus` becomes `recentDamage`, `onTrack` becomes `inContact`, `turnMode` becomes `hitSide`, and `leader` becomes `contactCar`. I could instead add getters or comment the old fields. But the fields are public and are set directly from Game and from the tests, so renaming them is the only way to make every read site say the truth. Comments would still leave names like `car.lap = slotValue` saying the wrong thing.

Behaviour must stay the same, so every sentinel is kept exactly. That covers -111 for an undrawn car, -1000 for an empty box, the `screenH - 20` bump, and the comparison of `screenY < car.screenY` for draw order. I have to keep `offset` mapped to `boxTop` and `length` mapped to `boxBottom`. The declaration order in Car does not change, but the assignments are what matter, and swapping top and bottom would quietly break collision. `model % carSpriteNames.length` stays as it is.

Several other places must follow. The Game code sets `model` on the AI cars, on the ghost recorder and on the player. It resets `crashed` at race start and checks it in the results and classification screens. It reads the player's box for collision. The overtake logic in Car reads `order` from `screenY`. The ghost recorder probably inherits from or mirrors Car, so its `model` field needs checking. The existing tests in RaceTest that poke `left`, `elevation` and `boostActive` must switch to the new names.

Tests should pin down that behaviour is unchanged. A crash from holding LEFT should still set `player.crashed` and give place 4. A clean race should finish with `crashed` false. During the countdown, AI cars placed ahead of the player should still get `screenY` greater than the player's and a `boxLeft` that is no longer -1000. Any failure here would point to a field that was missed or mapped to the wrong new name.